The compiler flags a cluster of "unnecessary cast" warnings where code takes the first match from a JMX name query. Examples are `(ObjectName) mBeanServer.queryNames(...).iterator().next()`, the same pattern on a remote `client`, and `(ObjectName) issues.iterator().next()`. The query already returns a typed set of object names, so the casts add nothing. They clutter the code and bury real warnings. The same pattern shows up in the web server, RTE server, OWL domain and package-build code. I want these redundant casts gone everywhere, with no change at all in behaviour, including what happens when a query matches nothing.

Throughout the enterprise server class, code finds an MBean by building an `ObjectName` pattern (usually ending in ",*"), calling `queryNames` on `mBeanServer`, on a remote `client`, or through `Server.getServer().getMBeanServer()`, and taking `iterator().next()`. Each result is cast to `ObjectName`. This happens in the log-path lookup loop, the entserver_mgmt and entserver_jdenet configuration, the server_group_manager lookup, the workflow and db_system_settings sync, the Windows-only block, the jdbj_bootstrap_datasource check, the helper that returns the first matching name, and the debugfile lookup over `issues`.

`queryNames` returns `Set<ObjectName>`, so `iterator().next()` is already typed as `ObjectName` and the casts are redundant. That holds for the remote `client` too, probably an `MBeanServerConnection`, whose `queryNames` has the same signature. For the debugfile case I still need to check that `issues` is declared as `Set<ObjectName>` and not a raw `Set`. If it is raw, dropping the cast would break compilation. If it is already typed, the cast can go. The casts were probably written against older raw-typed code and never cleaned up.

Each fix is simply to delete the cast. I'm not switching to a stream, `findFirst`, or a helper that wraps "first match or throw". That would change behaviour, and several comments depend on the current behaviour: when nothing matches, `next()` throws `NoSuchElementException`, and the surrounding catch logs it, skips to the next log type, or leaves `dir` null so the installPath fallback is used. The helper's comment even notes that it throws `NoSuchElementException` rather than the declared `InstanceNotFoundException`. Fixing that is a separate decision, so I'm leaving the semantics alone and only removing noise.

Edge cases come down to the unchanged ones. An empty result still throws at `next()` and is handled exactly as before. When several names match, the first one the iterator returns is still used, and that order isn't defined. The `(String)` casts on `getAttribute` results must stay, because `getAttribute` returns `Object`. I need to be careful to remove only the `ObjectName` casts around `queryNames(...).iterator().next()` and not touch those.

The same cleanup applies to the other classes that use this pattern. In WebServer, the server_group_manager invoke and the jas_mailmergeanddocgen lookup. In PackageBuildFileManager, the bsfn build lookup. In OWLDomain, the two `available.iterator().next()` returns, again assuming `available` is typed. In RTEServer, besides the bootstrap datasource query, there are `(String)` casts on `setupParms[0]` and a double cast on `jmsEntity`. I need to confirm `setupParms` is a `String[]` and `jmsEntity` is already an `Element` before dropping those. The outer `(Element)` on `item(0)` stays, because `NodeList.item` returns `Node`. Other files with the same warnings probably deserve the same sweep.

No new logic needs testing. The real check is that everything compiles cleanly with these warnings gone and no new errors appear, especially around any raw collection. If I want a regression test, it should pin down that a query with no matching MBean still ends in the existing catch path, for example that the debugfile lookup falls back to the installPath log location. It should also pin down that a single match still yields the same attribute value, showing that removing the casts changed nothing at runtime.